The store screens that show a user's lists still live in a package called "brinelor", and the screen for all lists is named BrineLorAllActivity. The name is unclear and does not match the "my list" naming used by the rest of the list feature. Rename the package and classes to match, so the code is easier to find and read. Navigation must stay the same.

NewStoreHomeFragment sends list links to two screens. When the category id is null or empty, it starts BrineLorAllActivity, which shows all lists. When the id is present, it starts ListDetailActivity with that id. The write-list action first sets CategoryItem.WriteListItem on the presenter and then starts BrineLorAllActivity. Both activities come from the ui.store.brinelor package. The myreading code already uses the "mylist" naming, so the store side should match it. The package moves to ui.store.mylist, with all and detail subpackages, and the all-lists screen becomes MyListAllActivity. ListDetailActivity keeps its name and only gets a new package.

This is a pure rename. In this fragment, only the two imports and the two start calls change, and the null-or-empty branch logic and the presenter filter call stay exactly as they are. Several other places have to follow: StoreHomeFragment, the create-list screen and a deep-link handler that import ListDetailActivity, and MyListFragment, which uses BrineLorUiEvent and MyListItemViewModel from app.brinelor. That package becomes app.mylistitem, and the event becomes MyListUiEvent. The manifest entries probably need the new class paths too, and I still need to check for any stale references. A build plus a quick navigation check covers it: an empty id opens the all-lists screen, and a real id opens the detail screen.